When the remote inventory-allocation calculation finishes, the run log's sub-steps can still show intermediate results. Entries whose contents changed but whose count did not grow are never copied again. The final state of every remote entry should be reflected once the calculation completes.

In pollAndSyncCpsLog I reload the remote log on each pass. While the status is running, I copy sub-steps only when the entry count exceeds lastSyncedEntryCount. When the status leaves running, the same count check applies. So if the remote calculation only updated existing entries in its last stretch (statuses, results, messages) without adding rows, the final copy is skipped. The run log then keeps the intermediate values.

I keep the count gate during polling, so I don't resync on every pass. I drop it for the terminal pass: once the status is no longer running, I call syncCpsSubSteps whenever there are any entries at all. Null or empty entries still skip the call. I'll update the comment to describe both phases. I should check that syncCpsSubSteps replaces existing sub-step rows rather than appending, or the extra final copy could duplicate rows. The schedule step handles this by removing the step's earlier prefix rows. A test should pin down that an entry changed after the last count-triggered copy shows its final value, and that the row count stays the same.